The suspend-style methods on RegistrationService take a raw Continuation imported from a `coroutines` package, not `kotlin.coroutines`, and the result type cannot be seen. Callers have to cast blindly. Each method should declare the result it produces, with the same convention used across the other API interfaces.

Today fetchRegistrationForm, register and confirmRegistration each take a raw Continuation from `coroutines.Continuation` and return Object. That import path is probably wrong and should be `kotlin.coroutines.Continuation`. The raw type also tells a caller nothing about what the coroutine resumes with. I'm switching to the Kotlin Continuation and parameterising each one as `Continuation<? super ApiResult<T>>`: String for the form, Unit for register, Boolean for confirmation. The `? super` wildcard matches how Kotlin exposes a suspend function's continuation to Java, so Kotlin implementers and callers line up. The return type stays Object because it can still be the suspension marker.

The same treatment is going into SessionStore, AccountService, ContactService and the other interfaces, so the choice of T should stay consistent with theirs. The doc comment still says "untyped Object", which is still true of the return value. Implementations and call sites of RegistrationService still need a look so they compile against the typed signatures. A test should check that each method resumes with the declared ApiResult payload type.